The Dagger factory for the mini-video tabs view implements ProvidingFactory from an unclear package named unnamed, not Dagger's own factory interface. Like the other module view factories, it should implement Dagger's standard factory type. Then the component wiring relies only on Dagger's runtime types and stays consistent across modules.

Right now MiniVideoTabsModule_ProvideRegisterContractViewFactory imports ProvidingFactory from the unnamed package and implements ProvidingFactory<MiniVideoTabsContract.View>. Every other generated module factory has the same oddity: MainModule, ContactsPresenterModule, SubsLive, TipView, Reward and the rest. Each one already pulls in DaggerGenerated and Preconditions from dagger.internal, so the natural target is dagger.internal.Factory with the same type argument. I'd rather make that swap than keep a local interface, since a second factory type for the same role has no clear purpose.

The body stays as it is, the module field and the constructor taking the module. The whole job is the import and the implements clause. Once every factory has moved over, I still need to check whether anything else references unnamed.ProvidingFactory. That includes component builders or casts. If nothing does, the interface can probably go. A build that compiles the component and resolves MiniVideoTabsContract.View through this factory is the check that matters.